The first settings toggle is stored in a flag named `soundOn`, but it has nothing to do with sound. It decides whether the player slides around blocking tile corners. The misleading name makes the settings code and the collision code hard to reason about. The flag's name should say what it controls, and the settings test should check it under that name.

Today `GameView.soundOn` is read in `TileCollider`, in each of the four collision branches. When it is set, no object is selected and no perpendicular key is held, the code nudges the player around a blocking corner. It is the first entry in the settings menu, and `SettingsTest` asserts that it starts TRUE and that pressing RIGHT turns it FALSE. Volume and vibration live separately in `SoundManager`, so the name `soundOn` actively misleads. I'm renaming it to `walkAssist`, along with its menu item. Behaviour stays the same. The menu text probably needs no change, though I should check.

Because the test reads the field reflectively through `Emulator.get("GameView", ...)` using a string, the compiler won't catch a stale name. The test's string has to be updated to `walkAssist`. The test should still pin down the default TRUE, the RIGHT-press toggle to FALSE, and the unchanged volume and vibration checks. While I'm in here, I'm also giving `spacing` a clearer name, `cutsceneBarHeight`, along with its uses.